In the receiver view model, the method names describe something other than what the methods write. updateSavedName stores the transfer status, updateStatus stores the number of the file being received, and updateMessage stores the file count. The location method is called observeTransferStatus. Callers such as ReceiveTask read misleadingly. The names should state what each method actually does, so the transfer code is easy to follow.

ReceiverViewModel forwards to AppRepository setters whose names are also wrong. setUserName writes fileSendSuccess, setDeviceName writes receiveFiles, and setUserEmail writes totalReceiveFiles. The view model layers its own unrelated names on top, so the doc comments have to explain what each call really stores. observeTransferStatus observes nothing: it returns the repository's location-settings task, and its parameter is called requestCode. I am renaming rather than adding doc comments or wrapper aliases. The repository names are being brought in line with the preference fields at the same time, and each view model method should read like the data it writes. That gives requestLocation, updateTransferStatus, updateReceivingFile and updateTotalFiles, with calls to setFileSendSuccess, setReceiveFiles and setTotalReceiveFiles.

Behavior must not change. Each method still writes the same preference and passes its value through untouched. Every caller has to follow. ReceiveTask calls these methods in several places, including the "yes" and "Success" status writes and the "0" resets in onPostExecute. Any activity that calls the location method probably needs updating too. A test should check that each renamed method writes the same preference as before.